Dispatching worker start and stop events to the registered lifecycle callbacks can fail when callbacks are registered or unregistered concurrently, or when a callback changes the list while it is being iterated. Worker lifecycle dispatch should tolerate this without crashing, so that every callback registered at dispatch time is notified.

Right now dispatchWorkerStarted and dispatchWorkerStopped iterate workerLifecycleCallbacks directly with forEach. Workers run on background threads, and registration can happen on another thread, so the collection may change mid-iteration. That can throw a ConcurrentModificationException or give inconsistent reads. The same happens if a callback unregisters itself from inside onWorkerStarted or onWorkerStopped. I plan to take a snapshot with toList() while holding the collection's monitor, then invoke callbacks on that copy outside the lock. Calling callbacks outside the lock avoids deadlocks and avoids holding the lock during arbitrary user code. Locking the whole dispatch would not fix the reentrant case anyway.

This only helps if the register and unregister paths also synchronize on workerLifecycleCallbacks. I still need to check that, and possibly the receiver dispatch methods that follow, which may need the same treatment. A test should unregister a callback from inside its own callback and add callbacks from another thread during dispatch, and assert that no exception occurs and that every callback present at snapshot time is notified.